The Android resource IDs for the `cancel` and `retry` strings point at the wrong values. Code that looks up these two labels can therefore show the wrong text or fail to find the string. Both fields should resolve to the resources that actually carry those labels.

In this generated `R` class, the string IDs run in a dense ascending block. `cancel` currently sits at 2131887908, between `basket_amount_label` and `cancel_cta`. `retry` sits at 2131888063, between `reject_order` and `reverted_amount_label`. These values probably no longer match the string table the IDs are resolved against. The likely cause is that `cancel` and `retry` are now defined once, in a shared or library resource set, and are no longer local duplicates. Lookups through the current IDs would then hit the wrong entries.

The fix I'd pick is to point the two fields at the shared resources' IDs, 2131886279 and 2131887478. The alternative is to re-add local copies so they keep their slots in the sequence. I'd avoid that, because it recreates the duplication. The neighbouring IDs stay as they are. Other `R` classes and the resource tables that changed alongside this still need a look to confirm the IDs agree everywhere. A test should resolve `R.string.cancel` and `R.string.retry` and check the expected text.